A light object built from the bridge's JSON keeps its state, type and device info, but it drops the light's firmware-update entry. Code that wants to know whether a light has a pending update, is updating, or can be updated at all cannot find out. Lights should expose that update information, and lights the bridge reports no update entry for must still load.

Right now the LightPoint constructor reads "name", "state" and "type" from the light's JSON and builds a DeviceInfo from the whole node. Nothing reads the "swupdate" object, so it is lost once the light is parsed. I want to parse that object into a DeviceSoftwareUpdate when the light is built and keep it in a final field next to lightState and lightInfo. A getter will expose it, and the new update-state resolver will call that getter. I could call path("swupdate") the way the other fields do, but that gives a missing node, and passing it on would quietly produce an update object filled with empty defaults. Instead I check light.has("swupdate") and store null when the key is absent. That lets callers tell "no update entry" apart from a real state.

Null is part of the getter's contract, so the Javadoc has to say so. The resolver handles it by returning NOT_UPDATABLE. A light without the key must still construct, and its other fields should parse as before. Tests should cover both cases. A light JSON with "swupdate" should give a non-null update whose state matches the entry. A light JSON without it should give null from the getter and NOT_UPDATABLE from the resolver. I still need to check how DeviceSoftwareUpdate handles partial content, for example a missing state field.